Fragments build their view models through a static helper on AppUtils, which keeps them tied to a general utility object. I want view-model lookup to come from a shared extensions helper instead, so fragments use one common entry point and the utility class can shrink over time.

Right now CompleteOrderAddressFragment builds addressViewModel lazily by calling AppUtils.getViewModel(this, viewModelFactory, CompleteOrderAddressViewModel::class). The lazy delegate matters because viewModelFactory is injected later, and the comment says the factory is read on first use rather than at construction. I keep the lazy wrapper and the same three arguments, and I only change where the function comes from: I import getViewModel from the extensions package and call it unqualified. I am not wrapping AppUtils or adding a per-fragment helper, because every fragment should share the same call.

Many fragments need the same edit, including EvmeRia, the filter dialogs, CompleteOrder, Splash and ProductDetail. Each one keeps its own lazy mode, such as LazyThreadSafetyMode.NONE where it is already set. I still need to check whether this file uses AppUtils anywhere else before I drop any import. A test should confirm the view model still resolves from the injected factory after onCreate.